Several names in the downline balance screen and the code around it say something different from what they hold or do. The transfer view's callback for "a request has come back, whatever its outcome" is called a cancel. A balance presenter is named after the downline. A list of spinner labels is named as if it held IDs. The refresh handler's name says nothing about its purpose. Parameters named "upline" carry members. This misleads anyone reading or changing the transfer flow. Names should match meaning across the affected classes, and behaviour should not change at all.

In DownlineAdapter, the field `downlinePresenter` is typed `BalancePresenter`. It is only used to call `requestBalance()`, once when a view holder is created and again in `onTransferSuccess`. The `memberIds` list never holds bare IDs. Each entry is a label made of member ID, name and mobile, with "Select Member ID" inserted at position 0, and the list feeds an `ArrayAdapter`. The handler `startFirst` only posts the delayed second `onDataEmpty` call, and `release()` clears it. The parameter of `showMemberSpinner` is called `upline`, but it holds the members the spinner shows. None of these names match what the code does.

The worst case is `onCancel` on `TransferView`. Its own doc says it means a request has come back whatever the outcome. `TransferPresenterImpl.hideProgress()` calls it, and `TransferActivity` implements it by hiding the progress helper. The name suggests the user aborted something, which never happens. I am renaming it to `onRequestFinished` across the interface, the presenter call, the activity and the adapter. In the adapter it stays empty. The OK button's click handler calls it before `transferPresenter.transferBalance()`, so I am updating the comment there to use the new name and still say that the call does nothing in this class. Any other implementers of `TransferView` must be renamed with it or the build breaks. I need to search the project for all of them.

I am renaming instead of adding a second, better-named method beside the old one. Two callbacks with the same meaning would leave implementers guessing which one the presenter calls. Every caller is in this codebase, so nothing outside it needs the old name.

The same cleanup applies nearby. The constructor parameter `cxt` becomes `context`. Because it now shadows the field, the assignment has to be written as `this.context = context`, or the field stays null and every later use of `context` fails. `LastTransactionAdapter` has the same constructor issue. It also has a share intent named `Shareindent` and complaint-dialog parameters `customernumber` and `transactionid`. In `BeneficiaryFragment`, `verificationPresenter` actually fetches the bank list and verifies accounts for the add-beneficiary dialog, and `addBeneficiaryPresenter` is really the sender-registration `SenderPresenter`. The two names are effectively swapped, so I am shifting them together and checking every use site, because a half-done swap would silently point calls at the wrong presenter. `RegistrationCallback` has the same kind of problem: its doc and method names describe network and decode errors, but the tasks that use it report an OTP being required and a verification pending. The doc and the method names should say that, and every implementer needs the matching rename.

Edge cases are about keeping behaviour identical. The label format, the "Downline" log tag, the prompt text at index 0, the delayed `onDataEmpty` and the `release()` clearing all stay as they are. Only the names change. The `Intent.ACTION_SEND` reference in the share code is the same constant, just written without the full package prefix.

A test should pin down the following:
- `hideProgress()` on the transfer presenter reaches the view's finished callback, and the activity then hides its progress.
- The member spinner's first item is "Select Member ID", followed by "id name-mobile" labels in input order.
- After `release()`, the posted refresh runnable does not run.
- Constructing either adapter leaves `context` non-null.